The tool history screen can crash when the user leaves it before its records finish loading. A load result that arrives after the screen is destroyed hits the cleared record list. Leaving early should be harmless, and a test should guard against a regression.

Today onDestroy in ToolHistoryActivity sets records to null, and its own comment says any load callback arriving after that would throw. The loaders (onHeadphonesLoaded, onScopeLoaded, onMoistureLoaded, onDistanceLoaded, onThermoLoaded, and the inline query callback) all assume records is still there. The query results come back asynchronously through mDBAdapter, so a quick back-out lets them land late. I am not cancelling pending queries, because the adapter may not support that. Instead, each callback returns at once when records is null, and the onDestroy comment needs to say so. The row click handler also reads from records. I am switching it to read the path from historyAdapter.getItem(index), so it no longer depends on that list.

The test builds the activity with a project that has records, then runs create, start and resume. It then pauses, stops and destroys the controller before any result is delivered. Only after that does it drain the controller's mDBAdapter, so every pending callback fires against the destroyed activity. Passing means nothing throws. The project bundle has to be passed the same way the existing tests launch the screen. This needs the Robolectric ActivityController import.